The sheet-content builders read navigation arguments through Arg members spelled in PascalCase (Arg.Name, Arg.ChannelId, and so on). Other sheets, such as the call log content, already use lower-camel names like Arg.name and Arg.mobile. The argument accessors should use one consistent lower-camel naming, so every bottom-sheet builder reads arguments the same way and compiles against the same Arg surface.

In the group-chat option sheet builder, the name comes from Arg.Name.key, with a fallback to Arg.Name.defaultValue!!. The channel id and the two boolean flags come from Arg.ChannelId, Arg.IsDefaultGroup and Arg.CanDeleteGroup. The call log content already uses Arg.name and Arg.mobile, so the argument members are moving to lower-camel names. These call sites have to follow. I'll rename the four references to Arg.name, Arg.channelId, Arg.isDefaultGroup and Arg.canDeleteGroup, and fix the KDoc line that mentions Arg.Name.defaultValue. Nothing else changes. The name still falls back and throws if the default is null. getBoolean still returns false for a missing key, so the flags are null only when there are no arguments at all.

The same rename has to happen in the channel members sheet, the delete-group confirmation sheet and the smart-screen sheets. Any leftover PascalCase reference elsewhere probably still needs a look, since the compiler will flag it. A test should check that each argument is still read from the same key after the rename, and that the flags still come out null when the entry has no arguments.